The view-model factories in the common package, MsisdnViewModelFactory among them, depend on short helper types with unclear names: re.p_2, se.u_2, se.t and se.o0_2. Nobody reading the code can tell what these do. The factories should refer to the standard Kotlin runtime types for lambdas, two-argument functions, null checks and class references, so the code reads plainly. Behaviour must not change.

MsisdnViewModelFactory extends u_2 and implements p_2. Its create method calls t.g on scope and on parameters, with the messages "$this$viewModel" and "it". It then asks the scope for a MsisdnRepository, passing o0_2.b(MsisdnRepository.class) as the key, and wraps the result in a new MsisdnActionViewModel. From how they are used, these helpers probably match kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will map each one to its standard counterpart. Rewriting the factory as idiomatic Kotlin is another option, but it would also change the class shape and the call sites, so I am not doing that here. The check messages and the null arguments to scope.e stay exactly as they are.

The same pattern appears in the sibling factories for Msisdn settings, Main, Ekyc, LoginForm, EsimList and EsimStatus, and I will convert all of them together. The override below create probably still refers to the old types and needs a look. The jh.a_2 and gh.a_2 parameter types stay as they are for now. A test should check two things: create returns a MsisdnActionViewModel built from the scope's MsisdnRepository, and passing a null scope throws with the "$this$viewModel" message.